Several analysis screens show data that belongs to a different report. The colour conversion detail screen comes back with salesperson rate totals. The product, customer and colour detail list comes back with salesperson product data. The product/customer/colour summary and total-report screens show customer or person-in-charge rate totals. Each of these wrapper calls in the analysis API should reach its own matching service endpoint, so that every screen shows the figures its name promises. Wrong numbers on a business analysis screen are easy to miss and easy to act on.

Each method in this wrapper builds the service interface with ApiClient.createService and forwards the params map to one method on it. Four of them forward to the wrong method. getColorConversionDetail calls getSalespersonRateTotalDetail. getProductCustomerColorDetails calls getSalespersonProduct, and its doc comment even says so. getProductCustomerOrColorSummary calls getCustomerAnalysisRateTotal. getProductCustomerOrColorTotalReport calls getPersonChargeAnalysisRateTotal. The typed return values cover this up: the response is parsed into ColorConversionDetailEntity, ProductCustomerColorEntity or ProductCustomerOrColorTotalEntity whatever the server sends, so nothing fails loudly and the screens just show odd or partial data.

The fix is to point each wrapper at the service method whose name matches its purpose. Those are getColorConversionDetail, getCustomerProductColorList and getProductCustomerOrColorTotal. I am moving the total report to getCustomerAnalysisRateTotal, so that it stays different from the summary. The comment on getProductCustomerColorDetails has to be updated to say which endpoint it now forwards to. I would rather fix the routing than rename the wrappers, because callers in the activities and fragments use the wrapper names and should not need to change. Someone still needs to check that the target methods exist on the service interface. They also need to check that those endpoints really return the payload shape each entity expects, especially the List wrapper on getCustomerProductColorList.

A test should mock the service interface, call each of these four wrappers, and check which service method was invoked and that the same params map reached it. That way, a future copy-paste of the wrong endpoint gets caught, even though the types would still compile.